The sketch pencil dialog does not build against the current libraries, so the editor cannot open it with a chosen style. Its GPUImage blend filters are imported from the old package locations. The recycler's orientation is set through a call that is not part of `LinearLayoutManager`. Two entries in the style list are not usable as styles. The entry points are also misleadingly named, since they show the dialog rather than just create it. The editor should be able to open the dialog with `SketchDialog.show(...)`, optionally with a style level, see that style applied to the photo, and get the styled sketch back on save.

Right now the dialog pulls all its GPUImage blend classes, `GPUImageFilter` and `GPUImageTwoInputFilter` from the root `jp.co.cyberagent.android.gpuimage` package. The GPUImage version the project uses keeps them under the `filter` subpackage. `ShowImageDialog` is moving its imports the same way, so both dialogs should agree. Only `GPUImage` itself stays at the root. The orientation call on the `LinearLayoutManager` is written as `k(...)`, and that is not its API. `setOrientation(LinearLayoutManager.HORIZONTAL)` is the correct call, so the blend list stays horizontal.

The style list built in `initFilters` holds `BaseFilter` entries. Index 1 is `PencilSketchFilter` and a later slot is `SketchBlendFilter`. Those classes are probably raw filter graphs, not `BaseFilter` styles. `SketchBlendFilter` now takes a context and a boolean, so it can't be dropped into the list as it is. I'll use the `BaseFilter` wrappers instead. For the sketch blend, that means a group that builds `SketchBlendFilter(ctx, false)` and sets `INTENSITY` to 0, giving the grey, colour-free version. `PencilSketchFilterGroup` takes the pencil slot. I could widen the list's element type, but every consumer reads `filters.get(index)` as a `BaseFilter` and uses it as `currentFilter`. Wrapping keeps the list uniform and keeps each slot meaning one named style.

On naming, both static factories are called `newInstance`, which in fragment convention means "construct only". Their docs say they show the dialog. The overload with `indexSketchType` "shows the dialog directly and queues" the index, and the other one probably shows it unless one is already showing. I'll rename both to `show` so call sites read honestly. Keeping `newInstance` as an alias would leave two names for one behaviour. Every caller, including the editor, has to switch to `show`, and I still need to go through the project for those call sites. The comments that point readers to "the static activity from newInstance" and the range warning in the apply path also need to say `show`, or they will refer to nothing.

For edge cases, the index must stay within 0..26, the 27 filters `initFilters` builds. An out-of-range level still throws at `filters.get(index)`. The queued `initialFilterIndex` is used once by `onValueChanged` in place of the requested index, and that behaviour stays. The scale helper still divides by `widthImage` and gives Infinity for 0. The test passes a null background, so I need to look at how the rescale-when-widths-differ path handles null, since I can't assume it does. `pipeline.b()` has an unclear name, and I'm leaving it as it is.

Those are the parts of this file that have to change. Any other place that names the old filter classes or calls `newInstance` on this dialog needs the same updates. The new group class also has to land in the filters package.

A Robolectric test with native graphics should pin the whole flow down. It opens the dialog through `show` with level 1 on a two-tone photo and idles the main looper. Then it renders `PencilSketchFilterGroup`'s graph on the same photo through its own pipeline. Both the shown `imageSketch` bitmap and `filterSourceBitmap` must be `sameAs` that render. The flat area must be grey (red equals blue), and the edge pixel at the colour boundary must be clearly darker than the flat area. Clicking `img_save_group` and idling again must deliver a non-null bitmap to the callback. Its opaque sampled pixels should be near-grey and numerous enough to show that a real sketch came back, not an empty image.